Rejecting the first-launch privacy policy does not close the app's screens. The refusal is reported and the process-kill hook is called, but the splash activity and its task are never finished, so the user may be left on a half-started splash. Rejection should close the whole app. Agreeing should still start the countdown to the main screen.

Right now `PrivacyPolicyCallback` reacts to agreement by initialising `App`, setting the half-splash flag, creating a `SplashTimerTask` with mode 1 and scheduling it with zero delay. If that throws, it goes straight to the main screen. On rejection it submits the refusal through `UMPostUtils.submitPolicyGrant` with false, then calls `UMPostUtils.onKillProcess`, and does nothing to the activity itself. Whether that hook really ends the process is unclear, so I will call `activity.finishAffinity()` after it. That closes the splash and anything under it in the task. Calling `finish()` alone would leave lower activities in place. The refusal is still reported first, so the report is not lost.

The same file has to follow the rest of the rework. `DialogBuilder`, with its `PolicyListener`, now lives in the `privacy` package. The splash members it touches are now `isShowHaf`, `task2`, `runDelayed` and `toMainActivity`; the last three match what `SplashTimerTask` uses, and `SplashActivity` probably needs to expose them under those names. A test should check that rejecting finishes the splash task after the refusal is reported. It should also check that agreeing schedules the countdown and falls back to the main screen if scheduling throws.